Several server behaviours are covered by no test on the running server, and some of them may be broken. The untested cases are:

- a password change that cannot be written to disk;
- a server whose error output is never read;
- a trace query for a prefix that has no file;
- a date range that starts on a day with no traces;
- an access range whose upper bound ends in .0;
- debug traces sent through the watchdog, which should respect the trace level;
- a server that hangs instead of dying.

I want each of these pinned down, so a regression shows up as a failing test rather than in production.

Today the command-port tests check the status, password, traces and access-list components, but none of these cases. The password test changes a password and checks that a bad login does not stop the server. It never looks at what happens when the password file cannot be written. `ServerProcess.setPassword` also discards the reply, so a test cannot see an error message. I make it return the command's answer. Then I replace the password file with a directory of the same name, expect an answer starting with `<Error message="Cannot store the password`, and delete the directory afterwards.

Error output is the next risk. If the server writes stack traces to a stream that nobody drains, the pipe fills and the server blocks. Each stop request checked without a password file prints such a trace. So I delete `password.conf`, send 150 stops, and then require that getStatus still answers. The count only has to be large enough to overflow a typical pipe buffer. Whether the harness or the server drains stderr still needs a look.

For traces, I want a query on a prefix with no file at all. I ask for "diag" over today's date before anything else runs. I expect a bare "EOT", and I expect no "Traces : " line in the api trace, since that line would probably be the error the reader logs. Moving `traceDate()` to the top of the test serves this query. The second case is a range starting on a day without traces that has an older file behind it. I write an empty `api.19990101`, set its modification time to the epoch, and ask from 20000101 to today. I expect today's listening line to come back. The likely failure here is that the start day has no file, so the reader gives up or picks the wrong file. The epoch timestamp keeps the old file older than anything else whether the reader sorts by name or by time.

The access list needs a range whose upper bound ends in .0, so I append an acceptList entry to the copied `accessList.xml` that runs from 127.0.1.250 to 127.0.2.0. The test must cover both sides of the boundary. 127.0.1.255 lies inside the range and should get a status answer. 127.0.2.1 lies just past it and should get an empty reply. The existing 127.0.0.2 and 127.0.0.3 checks stay as they are.

For the watchdog, I look up the RMI server on `survPort` and call `rmiDebug` twice: once with a string level and once with an int. Then I call `rmiWarning` and wait briefly. The office trace must contain the warning text "shown" and must not contain "hidden". The failure message names level 3, since a debug trace should not get past that level. Having the warning show up proves the traces are actually written, so the absence of the debug text means something.

Finally, a dead server and a hung one are different failures. A killed BootThread refuses connections. A stopped one still accepts them, because the system does, but never answers. I add a `pause` helper that sends `kill -STOP` to the matching processes, and I parameterise `AlertTest` over both modes. In the hanging mode the stub must receive "alert: Read timed out". A poll with no answer ends only after the 60 s polling timer, so the wait is 120000 ms there and stays at 40000 ms for the killed case.